In the drag-and-drop exercise screens, a word dropped onto a target box jumps to a strange spot instead of staying where it was released. The target's text is filled in correctly, but the dragged word flies off over about 700 ms to a place near the top-left or far off-screen. The layout ends up cluttered and confusing. After a drop, the dragged word should stay where it is and not move to an unrelated location. The fix is wanted across all screens that use this drag pattern.

In the drop handling, once the matching target (tar1 through tar5) has its text set from txt1…txt5, the code animates DraggableItem with x(view.getId()) and y(view.getId()). The value passed is a resource ID, an integer with no link to screen position, used as a pixel coordinate. So the animation sends the dragged view to a meaningless point, often far off-screen because resource IDs are large numbers. The same line is copied into all five txt branches, and the same mistake appears in the sibling activities (Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2, Ex_2013_Prefix and probably others).

The code itself points to another option: animating onto the target with view.getX() and view.getY(). But the target already shows the word as its own text, so sliding the source word on top of it would stack two copies of the same text. The smallest change with clear intent is to use the dragged view's own getX() and getY(). The animation then keeps the view where it is. I keep setDuration(700) and the animate() chain so the structure stays the same across branches. It is then effectively a no-op, but it is harmless and easy to adjust later. One thing to check: these are the view's current layout coordinates including translation. If the drag shadow is system-managed, the original view never moved, so it stays in its original slot, which is what I want.

All five branches here need the same edit, and every other activity with the x(...getId()) pattern must be fixed too, each using its own local name (dragView, view, drag). A test should drop each word onto each target and assert that the source view's x and y are unchanged after the animation ends, and that the target text matches.